The interaction factory's creation method stores the new MInteraccion in a local named `paso` ("step"). The name is misleading to anyone reading or maintaining the factory code. The local should be named for what it actually holds, with no change to behaviour.

In FabricaDeInteraccion.crear(), an MInteraccion is built with the "MInteraccion" label, a MultiIcono for interaccion.png, null start terminal and centre, a TerminalEnAngulo end terminal, and movimientoLibre. It is then given reglaDeAtado and returned. The local holding it is called `paso`, which suggests a step figure and misleads the reader. I rename it to `interaccion`. The constructor arguments, the setRegla call and the return stay as they are, so the method still returns the same object in the same state.

The subclass FabricaDeTransaccion.crear() gets a similar tidy-up. Its needless inner block and null pre-initialisation go away, and it declares `figura` at the point of construction. The rename is purely local, so no callers change. Existing tests that create figures through this factory and check its type and binding rule should pass unchanged. A small test could check that crear() returns an MInteraccion carrying the factory's reglaDeAtado.